The user profile home page never shows the intimacy or "grow relation" text between the viewer and the profile owner. It only gets the show/hide flag from the user-plus info response, so the relation section shows up empty or incomplete. The page should display the relation text the server sends.

Right now, when the user-plus info request succeeds, UserInfoHomeViewModel builds mUserRelationIntimacyLiveData with UserRelationIntimacy.parseFrom(null, it.showGrowRelationInfo). The comment says ResponsePPUserPlusInfo has no growRelationInfo text, only the flag. So whatever the server sends for the relation description is thrown away, and the UI gets the visibility flag with no content. The fix starts in the protocol. The response message needs a growRelationInfo field, and the generated response classes in other files need regenerating. Once the field exists, I pass it.growRelationInfo as the first argument to parseFrom and delete the stale comment.

Before relying on this I need to check how parseFrom handles an empty or null string. It probably already does, since it gets null today, but an empty proto string may behave differently. A test should give a response with the flag set and some growRelationInfo text and check that the LiveData value holds both. A second case with the flag off or the text empty should produce no relation content. The error path, which sets requestUserPlusInfoResult to null, stays as it is.